The helper class called Overflow says it holds Kotlin's collection overflow checks, but it also holds unrelated app helpers: message ids, screen reloads, a view's text, dark mode. It also wraps Kotlin's own arrayListOf and listOf under misleading names. Callers should get honestly named helpers and use the standard collection builders directly.

In the thread action click listener, the branch that adds a typed number as a contact reads contactInput through Overflow.textOf and builds the phone-number list with Overflow.arrayListOf. Overflow.arrayListOf only forwards to toArrayList, which in turn calls CollectionsKt.arrayListOf. That is two layers of indirection under names that hide what happens. The class doc talks about overflow checks, yet most of the members are app utilities. I am renaming the class to fit its real content and dropping the collection wrappers: toArrayList, arrayListOf, normalize, throwIndexOverflow, and toBounds, which rounds a Compose rect. Keeping them under the new name would carry the confusion forward.

Here that means importing kotlin.collections.CollectionsKt and calling arrayListOf on it, and calling textOf on the renamed class. Behaviour stays the same. The typed text still becomes both the raw and the normalized number, and text.hashCode() still supplies both ids. Every other caller must move too: BuildUtils, ReplyNotificationTask, DispatchRunnable, ThreadMessagesUpdater, ComposeContentLambda, ThemeComposables, the settings import, the Kotlin ThreadCallback (which can use arrayListOf with a spread), and the scheduled-message test. Any remaining callers of the dropped members still need a look. The existing scheduled-message test should still pass once it builds its contact list the same direct way.